The champion boss entities, the sea form and the null goat form, carry small readability problems. Their sound getters wrap registry lookups in explicit SoundEvent casts that add nothing. The boss-bar tracking overrides take a ServerPlayer argument named "sc", which tells a reader nothing. Tidy both forms the same way so the entity code reads cleanly. Behaviour must not change.

In ChampionSeaFormEntity, the ambient, hurt and death sound getters (m_7515_, m_7975_, m_5592_) each fetch a SoundEvent from ForgeRegistries.SOUND_EVENTS by a ResourceLocation in the "champion:" namespace. Each then casts the result to SoundEvent. The getter probably already returns that type, so the cast is likely redundant, and the compile should confirm it. Dropping the cast leaves the lookup, the resource names and a possible null return all the same. The two tracking overrides, m_6457_ and m_6452_, call super and then add or remove the player on bossInfo through m_6543_ and m_6539_. Their parameter is named "sc". Calling it "player" says what it is, and the call order inside stays the same.

ChampionNullGoatFormEntity has the same sound getters and tracking overrides, so I apply the same cleanup there to keep the two forms consistent. I am not touching the odd method names: that is a separate and riskier change, and these overrides must keep their exact signatures. Nothing else in the project should need to change, since a parameter name and a redundant cast cannot affect callers. No new test is needed. A compile, plus a quick in-game check that the sounds play and the boss bar shows and hides as players come and go, covers it.